When the user presses Confirm All on the delivery product screen, any product whose transaction cannot be created fails silently. The error is logged, but the flow carries on as if every product had been confirmed. The user then moves on to the next step believing the delivery is complete. Instead, Confirm All should tell the user that something was not confirmed, leave them on the current screen with a refreshed list, and not continue. This keeps partially confirmed deliveries from slipping through unnoticed.

Today actionConfirmAll walks the products returned by getProductsWithoutTransaction and calls createTransactionDeliveryProduct from inside a nested block in the loop, not unconditionally for each one. That method wraps its work in two try/catch layers. The inner one logs under TAG and the outer one logs under "Gestures". Neither tells the caller anything. The comment says the swallowing is deliberate, so that one bad product does not stop the rest from being processed. I want to keep that behaviour. Because nothing is reported back, though, actionConfirmAll goes straight on to the consumption-point count and whatever follows it, even when some products failed.

I could have createTransactionDeliveryProduct return a boolean, but it has two separate catch sites and probably more than one caller path, so threading a return value through is clumsier. I'll add a field, confirmAllFailed. actionConfirmAll resets it to false at the start, and both catch blocks set it to true. After the loop, if the flag is set, I show a long CustomToast and call refreshData so that products which did get confirmed drop out of the list. Then I return before the consumption-point logic. I'm reusing R.string.titleNoProductsCounted for the message. I still need to check that its wording fits a failure rather than an empty count. I'll also update the method comment so it says failures are recorded, not just swallowed.

There is one edge case. Some of the work in createTransactionDeliveryProduct sits inside what looks like an asynchronous callback. A failure inside that callback may set the flag only after actionConfirmAll has already checked it, and that needs a look. A test should check that one product failing still lets the others be confirmed, that the toast appears, and that the flow stops. It should also check that a clean run proceeds as it does now, and that the flag is cleared between presses.